Two tests in the declaration-filling test class each spell out, step by step, the same scenario: a married declarant, JOSE, and his spouse, MARIA, accept their personal data. The copies have already drifted apart, because only one of them sets the declarant's first surname. That makes it unclear whether the tests are exercising the same situation. I want this scenario written once and used by both tests, so they always describe the same couple. Each test should keep its current checks and its surrounding Swing-thread steps.

Right now `aceptarLosDatosPersonalesCreaLosMotoresDeLaUnidadFamiliar` runs a block on the Swing thread that marks the declarant as married and not individual. It fills in the declarant's NIF, name and first surname (GARCIA) and the spouse's NIF and name. It then sets DPACEPTADOS, runs `CalculosRenta.calculaLiquidacion()` and finally `FuncionesRenta.copiaNomApePag2()`. A later test repeats almost the same sequence on its own engine, but without `DPAPE1_D`. It also wraps the sequence between `aeat100j.frame.quitaListaPaneles()` and `cargarPanelesDatEconomicos(100, true)`. The copies differ only by that surname line, and it is not obvious whether the omission matters or is an accident.

I'll pull the sequence into one private static helper, `aceptarCasados(IMotor)`, and call it from both places. The helper should not wrap itself in `SwingUtilities.invokeAndWait`. The second test needs the acceptance to happen inside a single Swing task, after the panel list is cleared and before the economic-data panels are loaded and `declaracionAbierta` is set. Nesting `invokeAndWait` from the event thread would fail. So the helper just does the work, and its doc comment says it must be called on the Swing thread. The first test shrinks to `invokeAndWait(() -> aceptarCasados(general))`. The second test keeps its own lambda and calls the helper in place of the inline lines. I'm taking the fuller version, with GARCIA as the surname, as the canonical one. A complete set of personal data is the more realistic acceptance.

The one behavioural change is that the second test now also sets `DPAPE1_D`. That probably makes no difference to what it checks, but I need to look at its assertions and confirm none of them rely on an empty first surname for the declarant. The helper has to call `partidaModificada` in the same order as before, since an earlier change such as CASADO may trigger rules that later fields depend on. The two static calls also have to stay after DPACEPTADOS, as they are now. No production code is touched.

For verification, the first test's assertions stay as they are. These cover `Irpf2009.bConyuge` and `bConjunta`, the non-null `motorReglasCy`, and the NIFs copied into `motorReglasCJ` and `motorReglasCy`. They pin down that the helper still produces the same family-unit engines. The second test should pass unchanged as well. If it fails, the surname now being set is the first thing to look at.